The alarm helper still stores and reads reminders through the old alarm bean, while the rest of the app now handles sign-in and sign-out reminders through a single shared alarm entity in the same package. Because of this split the helper no longer lines up with the code that saves, updates and prunes reminders for each work period. The helper should create, upgrade and hand out its DAO for the same entity everyone else uses. Then there is one definition of an alarm row and the project builds cleanly around it.

Right now `AlarmOpenHelper` is typed throughout on `AlarmBean`. It imports it, keeps a cached `Dao<AlarmBean, Integer>` in `alarmDao`, builds the table from it in `onCreate`, drops and rebuilds it in `onUpgrade`, and hands it out from `getDao()`. The alarm code elsewhere now works against `AlarmsModel`. The shared `DataBaseOrmHelper` creates its table from that class, and the new Robolectric test queries an `AlarmsModel` DAO by columns such as `alarm_alarmType` and `alarm_userId`. Keeping `AlarmBean` here would leave two competing entity classes for one table, and probably a compile break once the old bean is gone.

The smallest correct fix is to swap the type in the import, the field, the two `TableUtils` calls and the `getDao` signature and body, and leave everything else as it is. That means the same `alarm.db` name, `DATABASE_VERSION` of 1, the lazy DAO caching, and `createTable` rather than the base class's `createTableIfNotExists`. I could fold this helper into `DataBaseOrmHelper`, since that class already manages the alarm table. But that changes who opens which database file and is a separate decision. One thing to check is whether `AlarmsModel` maps to the same table and column names `AlarmBean` used. The version is not bumped, so `onUpgrade` will not run on existing installs, and a schema mismatch would surface as query errors instead of a rebuild.

Every caller of `AlarmOpenHelper.getDao()` has to move to the new type too, and any remaining references to `AlarmBean` need finding. A test should open this helper, confirm `getDao()` returns a working DAO for `AlarmsModel`, and check that a row written with the same fields the existing test uses reads back unchanged.